The news library no longer compiles against the reworked container and storage types. Their emptiness and expiry checks, and the migration storage's current-region lookup, are now declared differently from how the repository and its cache filters reach them. The repository, filters and migration workers need updating so the cache-expiry, offline fallback and migration-region logic build and behave as before.

In NewsRepositoryImpl, several call sites use property-style access that the updated types probably no longer offer. These are `auto.isEmpty` in the auto-loading branch, `migrationStorage.currentRegion` in getMigrationRegion, `it.isExpired` on the digest config, and `it.isExpired` on the stories container. The fix is to call them as functions: `isEmpty()`, `getCurrentRegion()`, and `isExpired()`. In the auto branch only the emptiness check changes. `auto.isExpired` keeps property access, so I need to confirm that type still exposes expiry that way. Each condition stays the same. Stored auto data is still returned when offline. The 24-hour filter on the migration region stays untouched. `shouldLoadFromNetwork` still follows the config's expiry and falls back to true on error. Stories are reused only when not forced and not expired.

I'm editing call sites, not adding shims to the types, because the new declarations are the intended API. Property aliases on every entity would just keep the old, inconsistent surface alive. The same mismatch reaches beyond this file. The cache predicates for overflow menus, stories and news details need the call form. The digest factory needs getter calls on the repository. The migration workers need the `isMigrated` property and the renamed `alias`/`regionId` arguments to `getNewsDetails`. Compilation is the main check. A test should confirm that an expired digest config still triggers a network load and that forced updates still bypass cached stories.